The add-ons confirming-action dialog factory uses `findViewById` results as if they could never be null. If those lookups are treated as nullable, the code fails to compile or hides where it would fail. Each lookup should state that the view must exist, so a missing view fails right at the lookup.

Today the factory inflates `addons_confirming_action_dialog`. It then chains straight onto each `findViewById` result: `.text =` for the title and description labels, and `.onClickDebounced` for the cancel and continue buttons. That only works while the return type is treated as non-null. Once the lookup is seen as nullable, probably because of nullability annotations on `findViewById`, these calls no longer compile as written. The same pattern runs through `ManageAddOnWidget`, so it needs the same treatment.

I could wrap each lookup in `requireNotNull` with a message, as `findManageAddOnWidget` does. But these ids belong to the layout the factory has just inflated, so a plain non-null assertion is enough and keeps the chains readable. The click behaviour stays the same: cancel only calls `onDismissed` and continue only calls `onActionConfirmed`, and neither dismisses the dialog. A test should inflate the real layout and check that the title and description text are bound. It should also check that a tap on each button reaches the right rendering callback.